When several catalogs are verified in one run, the summary message for each catalog reports a running total of broken links instead of that catalog's own count. Each catalog's "verified" message should report only the broken links found in that catalog, so results can be read per catalog.

In processCatalog, I call verify on the catalog's root categories and root sub-catalogs, then on the child products and childSKUs of each item in pItems. Afterwards I log an info message built from mErrorCount. That field is probably incremented inside verify and is never reset between catalogs. So the second catalog's message includes the first catalog's errors, and later catalogs carry all earlier ones. Resetting mErrorCount at the start of each catalog would fix the message. It would also wipe out the overall total, which other code may rely on, and that still needs a look.

The lighter fix is to capture mErrorCount into a local before the first verify call and report the difference at the end. That keeps the cumulative field as it is. A test should verify two catalogs in sequence, the first with broken links and the second clean. The second message should report 0 broken links, and mErrorCount should still hold the combined total.